Any user who can open the role screens can currently give any function to any role. That includes roles they do not belong to and functions they do not hold themselves, both when saving a role and when saving a role's function assignments. This lets people hand out more access than they have. I want a user to only be able to assign functions they themselves hold (or the folders above them in the function tree), and only to roles they belong to or to a new role they are creating. Refused attempts should show a "forbidden" error and change nothing.

Today `assignFuncsSave` takes `roleID` and `assignedFuncs` straight from the request and calls `saveRoleFuncs`. The role save path calls `updateRole` for "modify" without looking at who is asking. Neither path compares the request against the logged-in user's own roles or functions. The user is available from `SESSION_AUTHOR_TOKEN` in the session. The save action already has `authorToken` at hand, but `assignFuncsSave` needs to fetch it.

I'll put one private check in front of both writes. It takes the user ID, the role ID and the comma-separated function list. The role counts as the user's if `getUserRoles` contains it, or if the role ID is null, which is how the save action marks an "add". Every non-empty function ID must be among the user's functions from `getUserAllFuncs`, or be the tree root "0". For folders I match on ",funcID" as a prefix within the comma-joined held list rather than on exact entries. This relies on folder IDs being leading parts of their children's IDs, as with 10 and 1001, and that scheme probably deserves a look. Doing this in the action keeps `accreditService` untouched and covers both entry points the same way. On refusal I set `PAGE_ERROR_MESSAGE` from `common.message.operation.forbidden` and return ERROR before any write. That message key still needs checking in the resource bundles.

The test should build a user whose only role holds 10 and 1003 and log in as them. Assigning 1001 to their own role must produce an error. Clearing role 1, which they don't belong to, must leave its 1001 row in place. Adding a new role with 1001 must not create it. Assigning "0,10" to their own role must succeed and leave exactly two rows.